The seek-point types behind every seek map carry opaque names, `gh4` and `mh4`. That makes `getSeekPoints` signatures and the offset shifting in `ShiftedSeekMap` hard to read. They should carry names that say what they hold, with behaviour unchanged.

Today `ShiftedSeekMap.getSeekPoints` asks the inner map for a `gh4`, reads its two `mh4` fields `a` and `b`, and adds the `TimeOffset` offset to each point's `b`, the byte position, while leaving `a`, the time in microseconds, alone. That is what the Javadoc example describes: (500, 2000) becomes (500, 3000). The class comments make the meaning clear. One type is a single seek point (time, position). The other is the pair of points at or before and after a time. Only the type names hide this. I am renaming them to `SeekPoint` and `SeekPoints` and leaving the fields and their order as they are.

The arithmetic stays identical. The rename has to reach every user of the types. That means the `SeekMap3` interface and `SeekMapBase`, the adapter lambda in `FrameExtractor`, and the subclasses `SeekPosition`, `SeekPositions` and `SeekPointPair`. Any remaining references to the old names probably still need a search across the project. A test should pin down that the shift changes only the positions of both points and keeps their times.